The Java preview holder for camera tiles no longer compiles against the updated utility and image-cache APIs. It still calls the camera-notification helper through its old Kotlin file-facade class, and it still reads the preview's time through the old bitmap-entity accessor. Update it to the current names so that the notification bell and preview timestamps keep working after the utility refactor.

Right now `CameraPreviewHolder` checks whether the bell should appear by calling `CameraNotificationsKt.isNotificationAllowed(cameraRecord, notificationSettings, user)`. That call only runs when `cameraRecord` and `user` are both non-null. When a preview bitmap arrives, the holder passes `bitmapEntity.getLastModified()` to `showCameraPreview`. The helper is probably now reachable from Java as a static on a `CameraNotifications` class rather than a file facade. The bitmap entity probably exposes its time as `getTimestamp()`. Both old references therefore break. I'll point the import and the call at `CameraNotifications`, keeping the same arguments, and switch the accessor to `getTimestamp()`. I'm not going to add a shim or a wrapper that keeps the old names alive.

The rest of the logic stays as it is. The null checks before the call, the `useBells` guard and the key comparison in the bitmap callback don't change. One thing I still need to confirm is that `getTimestamp()` returns the same value and unit as `getLastModified()` did. If it doesn't, preview freshness will look wrong. Other Java callers of `CameraNotificationsKt` or `getLastModified` probably need the same edit. A test should check that the bell shows only when `useBells` is set and the helper allows it. It should also check that the timestamp handed to `showCameraPreview` comes from the bitmap entity.